The alarm music-selection code that builds a backup queue for the chosen source (local playlists, iHeartRadio, TuneIn, Qingtingfm, Rhapsody, Tidal, Ximalaya) refers to the queue context, the source-info object, the source-name constants and the login-radio XML builder only through one- or two-letter class names. That makes it very hard to tell what each branch builds, and it makes changes risky. The same classes are used by the play-queue controller, the browse result model and several play listeners. I want these classes to have descriptive names everywhere they are used. Alarm saving and queue playback must keep working exactly as they do now.

Right now, when a music item is picked for an alarm, the fragment branches on the source string. For the local source it compares against the constant `org.teleal.cling.support.c.a.f.a_2.d`. For that source, and for the favourites, iHeartRadio, Rhapsody and Tidal paths, it builds or reuses an `org.teleal.cling.support.c.a.e.b` carrying the full queue name, the source name and a value. Some paths also put a user name into its `l` field. The context is then turned into XML, either with `PlayListXml` or with `org.teleal.cling.support.c.a.a.a_2.a` and `.b`. TuneIn builds a fresh `org.teleal.cling.support.c.a.b.d.a_2`. Qingtingfm and Ximalaya reuse the one held in `BrowseResult.objectClass`. Every path that produces a context ends in `saveAlarm(false)`. None of this is wrong, but nothing in the names says what any of these types is. Three unrelated classes are even all called `a_2`.

The need is readability, not behaviour. I'll give each class a name that says what it holds or does. The queue context with name, source and value becomes `MediaResource`. The object with queue-name, source and flag fields that gets passed to `playQueueFrom` becomes `SourceItemBase`. The holder of source-name strings becomes `SourceNames`. The builder that turns a login-backed radio context into XML becomes `LoginRadioQueueXml`. Outside this fragment, the preset key item becomes `PresetKey` and the XML escaping helper becomes `XmlEscape`.

I'm leaving the fields (`a`, `b`, `c`, `d`, `j`, `l`) and the method names `a`/`b` alone for now. Renaming them too is tempting, but it would touch every reader and writer of those fields across the project. Class renames alone already make each branch here legible. I'm also keeping the fully qualified references in this fragment rather than switching to imports. That keeps the edit a mechanical swap of class names. Imports could also collide with other short names still in use, such as `org.teleal.cling.support.c.a.c.b`, which is being renamed elsewhere.

The rename has to be purely nominal. The `instanceof` checks in the Rhapsody and Tidal branches must test the same class under its new name, or those branches would silently stop matching. The constant compared against `source` must keep its exact string value. So must the ones other listeners store in `c`, like `SourceNames.b` and `SourceNames.c`. The Qingtingfm and Ximalaya paths still write into the album's own info object, and that side effect stays as it is. The iHeartRadio path still depends on a selected device for the user lookup. I'm not changing that here.

Other code must move with this file, or the project won't compile. `PlayQueueController` needs its import and method signatures updated. `BrowseResult` needs its field and constructor type changed. The play, artist, Qingting and search listeners build the source-info object and read the constants. Anything else referencing the old names, including the class declarations themselves, probably needs a project-wide search to catch.

A test should pin down that each source branch produces the same backup XML and reaches `saveAlarm(false)` as before. The Rhapsody and Tidal branches should be covered in particular, since they depend on the `instanceof` check matching the renamed class. A test should also confirm that the KeyList XML built from preset keys is unchanged, including the escaped list name and the empty key entries for blank names.